The doHurtTarget overrides in JungleZombie, Wrapped and FrozenZombie store the result of the parent attack in a local called `flag`, which says nothing about what it holds. Give it a name that states it records whether the hit landed, so the effect conditions read clearly.

In JungleZombie.doHurtTarget the result of super.doHurtTarget goes into a boolean named `flag`. That value gates the poison roll together with the configured chance, the empty main hand and the LivingEntity check, and it is also the return value. The comment above it already says only successful unarmed hits roll, but `flag` hides which part of the condition stands for "successful". Renaming it to `hurt` makes the condition read as it behaves. Wrapped and FrozenZombie use the same pattern, so I rename the local there too and keep the three consistent.

The only change is the name. The order of the checks, the nextFloat comparison against JUNGLE_ZOMBIE_POISON_CHANCE, the seconds-to-ticks multiply and the returned value all stay as they are. No behavior changes, so there is nothing new to test. Existing behavior, such as poison landing only on successful unarmed hits, should still pass unchanged.